In the live room the wish pool vanishes exactly when it should be visible. While the room is on screen the pool stays hidden, and a wish that arrives then never appears. It only comes back once the room is left. Viewers miss the wish the room is showing, so the pool should appear whenever the room is on screen and holds a wish. When the room goes away, any fade-in still running should stop.

Today LiveWishViewNew keeps a `hidden` flag. `onHide` sets the flag and makes the view GONE. `onShow` clears it and shows the view if `hasWish()`. `setWish` forces GONE while the flag is set. The room, though, calls `onHide` when its screen comes back (onResume) and `onShow` when it leaves (onPause). The names describe what covers the room, not the pool. So the flag is true precisely while the room is visible, and this hides the pool and swallows every wish that arrives. I could rename or swap the calls in the room. But `onShow`/`onHide` probably belong to the shared ILiveViewController contract, so other controllers may rely on the current call order, and that still needs a look. I'd rather make this view read the callbacks correctly and document the meaning in the class and method comments.

With that reading the flag has no job left, so I drop it from `setWish`, `isWishShown` and `reset`. `onHide` now sets VISIBLE when the pool holds a wish and GONE otherwise. `onShow` only cancels a running alpha animation, so a fade doesn't keep going off screen. `setWish` still fades in only when `animate` is set and a wish is present. Whether `setLiveWish(null)` itself hides the view is up to LiveWishView. Tests should pin four things. After `onHide` with a wish, the view is VISIBLE and `isWishShown` is true. Without a wish it is GONE. A wish set while the room is on screen fades in rather than staying hidden. `onShow` stops an in-flight fade.